In DiagnosticObjectFactoryImpl, the local variable that holds the object built by createKnowledgeBaseRoot is called setRoot. That name is misleading. It should say it is a knowledge base root, so the branch is readable and matches the other factory cleanups, with no change in behaviour.

In the knowledge base branch, the factory casts resultObject to VAUDESObjekt and passes it to DiagnosticObjTransformHelper.createKnowledgeBaseRoot. It keeps the result in a final local named setRoot. If that is non-null, it logs "return new " plus the object at debug level and returns it. Otherwise, if fallback is set, it logs and returns aRoot. The name setRoot sounds like a setter or a "set" object, which hides what the value is. I'll rename it to knowledgeBaseRoot, so it matches the helper it comes from.

This is a rename only. The null check, the debug message text and the fallback path stay as they are. I have to update every use inside the try block, which means the declaration, the null comparison, the log concatenation and the return. Any use left with the old name would not compile. No new test is needed. The existing tests for this factory should pass unchanged, since the logged text and return values stay the same.